When an employee's 13th-salary advance is assessed and then paid through an "Adiantamento 13º Salário" payroll period, her later 13th-salary assessment discounts that advance twice. Once comes from the advance assessment itself, and once from the payroll item that paid it. An advance paid once should be discounted once, so the final 13th is not understated.

findValorDescontoAddDec adds up two sources of advances already paid in the year. The first is the advance assessments. The second is a sum of ItemMovimentoFolha.valor over the collaborator's payrolls whose period start falls between 1 January and 31 December, filtered by the advance event. When the payroll was generated from an advance assessment, that item is the same money the assessment already counts, so it is subtracted again. The payroll query needs to skip items that came from an assessment item. Those items carry a reference in itemMovDec, so adding "i.itemMovDec is null" keeps only advances entered directly in a payroll by the event. Those are the ones with no assessment behind them.

I prefer this to dropping the payroll sum entirely. Advances launched straight into a payroll must still be discounted. I also prefer it to deduplicating by amount, which would break with partial or repeated values. I'll update the method's Javadoc to match. A test should assess a 50 % advance, pay it through the advance period, assess the 13th, and check that the discount equals the advance once.